When I read a downloaded book, move to another chapter and page, then leave the reader and open the same book again, it does not come back to where I stopped. Leaving the reader after the book has finished downloading seems to fail before my place is kept. Reopening a book should land on the chapter and page I was last reading, even on the very first visit when the book was still being fetched as the reader opened. Losing my place in a long book is frustrating and makes the offline reader hard to rely on.

In ReadActivity the screen wake lock is only created once the download finishes, by calling newWakeLock on the PowerManager. It stays reference-counted by default. On a first visit the activity has probably already resumed before the lock exists, so nothing acquires it. The first onPause then probably releases a lock that was never acquired. A reference-counted WakeLock throws on that under-locked release. Leaving the reader therefore likely breaks partway through pausing, and the code that records the current chapter and page probably never runs.

I could guard the release with isHeld, or acquire the lock as soon as it is created. The smaller fix sits right where the lock is built: call setReferenceCounted(false). An unbalanced release then does nothing instead of throwing, and every existing acquire and release call site keeps working as written. I will add a short comment there saying the lock is created only after the download, so it is not yet acquired at the first onPause. I still need to check that with a non-counted lock, repeated acquires in onResume do not leave it held once the activity is gone.

Nothing else in the activity needs to change for this. What matters most is a test that exercises the real lifecycle rather than only opening the reader. The test should open the book by download URL with position -1 through an ActivityController. It should skip to the next chapter, tap near the right edge of the page view to turn a page, then drive pause, stop and destroy. After that it builds a fresh activity from the same intent and waits for a page to be shown. It should assert chapter position 1 and page position 1, so both the chapter and the page are shown to survive the round trip.

The existing helper firstPage waits for STATUS_FINISH and also asserts page 0. The reopened reader must be on page 1, so that assertion is wrong there. I will pull the waiting and the PageLoader lookup into a small helper. firstPage keeps its page-0 check on top of it, and the new test uses the helper alone.